Several activity files have `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView` imports sitting out of order, after the third-party imports and just before `java.io.File`. This breaks the alphabetical grouping the rest of the block follows. Sort them back into place so the import blocks stay consistent and tidy across the codebase.

In this file the import block is sorted by package. The exception is `android.widget.TextView` and `androidx.recyclerview.widget.RecyclerView`, which sit at the end after `com.google.gson.Gson`. They were probably appended when view lookups were introduced. I'll move `TextView` between `android.util.Log` and `android.widget.Toast`, and `RecyclerView` right after `LinearLayoutManager`. Both imports are still needed, so I'm relocating them, not deleting them. I could have removed the stragglers and let IDE optimize-imports rebuild the whole block, but that risks churning unrelated lines or aliased imports like `LoadingDialog as LoadingUtil`. A targeted move keeps the change minimal.

Similar misplaced widget imports, in some files along with `RecyclerView`, show up in the other activities I'm touching, and each one gets the same treatment. Nothing about behavior changes. The only check needed is that the project still compiles, which confirms no import was lost or duplicated.